The aspect-ratio image view lays out wrongly in two situations. Inside a vertical scroll, where the height is unbounded, an image set to adjust both width and height does not get its width-driven size: the height constraint still takes part in choosing the scale. And when the view sits in a real window but names an ancestor id that no ancestor has, measuring fails instead of just not capping the size. Images in scrolling lists and screens with mismatched ids should size themselves sensibly and not crash. The tests should cover both cases.

When adjusting both sides, the measurement takes the smaller of availableWidth / dw and availableHeight / dh as the scale. That suits bounded specs, but under UNSPECIFIED the height size carries no limit. Probably it is zero or some arbitrary value, so the min chooses a scale from a number that was never a bound. The fix in the view is to let the bounded side decide whenever the other one is UNSPECIFIED. I'd rather do that than clamp or substitute a large value for the unspecified size, because it states the rule outright. The parentId lookup climbs getParent() and casts each parent to View. Once the view is attached to a window, the top of that chain is the view root, which is a ViewParent and not a View. So an id that matches nothing reaches a bad cast. Ending the loop at the first non-View parent fixes that and leaves the size uncapped, as if no ancestor were named.

The current test helper cannot reach either path. It always passes 600 AT_MOST for the height, and it only sets layout params on the FrameLayout, so the parent is never attached and the chain runs out at null before any cast of the root. I'll attach the parent through activity.setContentView with the same parentWidth × 1000 params, so getParent() really goes up through the window. The ancestor id becomes a parameter, so I can pass an id no ancestor carries. I'll use @id/pause, which probably exists as a resource in the app but is not on the FrameLayout. The height spec also becomes a parameter so the scroll case can pass UNSPECIFIED.

Existing assertions keep their values. Width-only adjust at 300 gives 150. Both sides in 300 × 600 gives 300 × 150. Half of a 400 px ancestor caps the result at 200 × 100. For the new cases, the 400 × 200 drawable under a 300 EXACTLY width with an unspecified height should come out 300 × 150, decided by width alone. With an unmatched ancestor id and a 0.5 ratio, the width should stay 300, proving both that the cap does not apply and that measuring completes. The mirror case of an unspecified width is handled in the view by the same rule. I'm not adding a test for it, since the helper always fixes the width to EXACTLY.

Other work going in beside this is unrelated. It moves the foreground notification in the audio cache service to after the decision that a download is needed. It makes the downloader skip queued cancel intents and marks the progress listener's cancelled flag volatile. Its own cache test checks that the foreground is stopped. None of it touches this view test.